UiModeSingleton reads and writes its saved UI mode through an older per-account preferences call than the one other settings code (night mode, SettingsSingleton) is moving to. The UI mode should load and save through the same account-preferences path as the rest, keeping its behaviour unchanged.

Today loadMode and setMode both get their SharedPreferences from SettingsHelper.getPreferencesDefaultAccount("UiSingleton"). loadMode reads uiModeKey with a default of 5 and turns a stored 8 back into 5. setMode writes the int and applies it. Other classes such as NightModeHelper and SettingsSingleton are being moved onto SettingsHelper.getAccountPreferencesFor, which takes the same kind of caller tag. Leaving UI mode on a different accessor risks it reading a different store from the rest of the settings. The fix is to swap the call in both places and keep the "UiSingleton" tag, so log output stays the same.

I leave the logic as it is: the default of 5, the 8-to-5 mapping on load, and the raw write in setMode all stay. I still need to check whether getPreferencesDefaultAccount has any other callers, and whether it resolves to the same store as getAccountPreferencesFor. A test should pin down that setMode then loadMode gives back the mode, that a stored 8 loads as 5, and that a missing key gives 5.